The upload result handlers in the avatar-change and file-upload presenters switch on bare numbers like 1001, 1003 and 1004. Readers can't tell which outcome each one means. The cases should read as named upload outcomes, with behaviour unchanged.

In ChangeAvatarPresenter.handleMessage, the loading indicator is hidden for every message. The code then switches on msg.what. Cases 1001 and 1003 show the image_load_failure toast. Case 1004 casts msg.obj to Result and result.obj to UploadFileModel.FileUploadData. FileUploadPresenter has the same three literals: 1004 as success, 1001 and 1003 as errors that go to reportError. These numbers are really the message codes that UploadFileModel sends. They are copied by hand into each presenter, so a change in the model could silently break both handlers.

I'll give the codes names on UploadFileModel: WHAT_UPLOAD_SIGN_ERROR, WHAT_UPLOAD_FILE_ERROR and WHAT_UPLOAD_FILE_SUCCESS. Both presenters will use those names, and so will the model where it sends these messages. The two error names are my reading of 1001 and 1003. I need to check them against the places where the model emits those codes. A plain constant is the smallest change that keeps the switch as it is.

The values must stay exactly 1001, 1003 and 1004, or the routing breaks. A test should send each code and check that the same branch runs as before.